The sign-in setup builds its profile and email scopes from an internal-looking constructor that takes a bare integer version and hand-typed strings. These scopes should be built the same way as the public API builds them, with the standard names, so they stay correct and are easier to read.

In the static setup of SignIn, the profile and email scopes are made with new Scope(1, "profile") and new Scope(1, "email"). The leading 1 is an unexplained version number, and the scope names are string literals that could drift from the library's own definitions. The public single-argument Scope constructor together with the Scopes constants (PROFILE and EMAIL) says the same thing without the magic number or the duplicated literals, so I switch to that and import com.google.android.gms.common.Scopes. I am not defining local string constants, because the library already owns these names.

Everything else in the setup stays as it is: the client key, SIGN_IN_CLIENT_BUILDER and the API pairing. I should confirm that the single-argument constructor fills in the same version as the old explicit 1. A test should check that the resulting scope URIs are still "profile" and "email" and that SignIn.API still builds when the class loads.